Starting the game should never put up the storage warning, the dialog whose text mentions "sd卡", when the SD card is available. The start test does not check this today, so the game could warn about storage and still pass. Startup should fail loudly if that warning appears, so it can be caught before players see it.

The start test calls Game.start(), then checks the engine's init notification ends with sdkType=0 and that the resource folder under ZxResUtill.sSdcardPath holds as many entries as ZxActivity.mFilterFileName. None of that looks at dialogs. A storage warning could show while the files still land, because the test never looks. Whatever makes the startup code decide storage is missing still needs a look, probably the way it resolves the SD paths. What I want here is a test that fails whenever that happens.

Right after Game.start() I'll walk ShadowDialog.getShownDialogs() and, for each one, assert that its message does not contain "sd卡". I'll use the message as the failure text so a failure shows what was said. I take the message through the AlertDialog shadow. That assumes every dialog shown at startup is an AlertDialog, so a plain Dialog would fail with a cast error, which I accept for now. String.valueOf covers a null message. I match on the word, not on an exact string, so small wording changes don't hide the dialog.